The status widget provider refers to its strings and view ids by raw integer literals instead of named R.string and R.id references. These numbers are generated per build and can shift when resources change, so the widget may quietly show the wrong label or target the wrong view. It should use symbolic resource references, matching the other files being cleaned up.

Today StatusWidgetProvider turns model.installationStatus into a text using bare numbers for Planned, Working, CanActivate and the fallback, then passes the result to context.getString. The slider labels do the same with two numeric view ids, each paired with a numeric string id looked up through translate.getStringById. None of these literals has any tie to the generated R class, so adding or removing any resource can move them and nothing would warn us.

I'm swapping each literal for the named R reference that has that value. The fallback and the two slider labels use the same ids as the annex Unknown state and the smart plug off/on labels, so the names must match: R.string.fragment_result_handler, R.string.sound_level_label_sound_level_model_disabled and R.string.smart_plug_item. The view ids go to R.id.status_widget_provider_set_text_view_text and its _0550 sibling. Those names are odd, so I should check that the ids exist in the widget layout and are really the two slider labels. I won't change behaviour. A test should render the widget in each installation status and check both label texts.